Number strings with thousands separators and more than one dot come out wrong. For example, "1,234.5.6" is not cut to two decimals correctly. The input already has its commas stripped, but the dot positions and the truncation are taken from the raw string, which still has them. The multi-dot clipping should work on the comma-free value, so that results such as "1234.50" come out right.

Right now the method copies the input into clippedDoubleStringNumber and removes any commas from that copy. The dot handling after that still reads from doubleString. firstDotCharacterPosition and lastDotCharacterPosition are computed on the original text, and each substring branch (three or more decimal places, two, or fewer) slices doubleString. Once a comma has been removed, the indices are off by one for each comma that came before the dot. The result is also sliced from the comma-containing original, so the commas come back and the cut lands in the wrong place. Without commas both strings are the same, which is why the bug only shows up with grouped numbers.

The fix is to keep one working string. I compute both dot positions on clippedDoubleStringNumber and take every substring from it too, so the positions and the slice always refer to the same text. Removing commas later, or fixing up the offsets, would be more fragile than working from the cleaned string throughout. I still need to check how positionOfSecondDot is computed, since it sits between these lines and should also read from the cleaned string. Tests should cover the documented cases "12.345.6" giving "12.34", "12.3.4" giving "12.30" and "12..5" giving "12.00". They should also cover the same inputs with commas, such as "1,212.345.6" giving "1212.34". A single-dot number with commas should keep its current behaviour.